Several names in the movie and video-editing screens don't describe what they hold. A list callback parameter is named like a single bean, an adapter setter named setCurrentList actually stores the owning resource, and a field called tmpPosition tracks the selected speed. These names should say what the values are, so readers stop being misled. Behavior must not change.

In getMovieListData, the onResult callback receives a List<StkResourceBean> but names it stkResourceBean, as if it were one bean. It is then passed to setList on a refresh (page == 1) or to addData on a load-more. I'll call it resourceBeans. MovieImageAdapter.setCurrentList has a comment saying it only stores the owning resource, and the URLs come from setList. The name suggests it replaces the list, so it becomes setResourceBean, which pairs with getResourceBean. In VideoSpeedActivity, tmpPosition is not temporary: it is set to 1 at setup, read when confirming the speed, and updated on each item click. The name selectedPosition describes that.

These are pure renames, so the refresh and load-more branching and the speed selection stay as they are. The callers have to change in step, including NewChildAdapter's call to setCurrentList. I should also probably search the project for any other caller of setCurrentList or other reference to tmpPosition. Since behavior is unchanged, compiling is the main check, and no new test is needed.